The ID-card check presenter cannot be built or maintained as it stands. Its RxJava chains, its EventBus call and its file-uploader access use short, unclear method names that do not match the public library APIs. Several FaceCheckApi calls also use names that need checking against the current API class. Related presenters in the module are being brought back to the normal RxJava and EventBus calls, and this presenter needs the same treatment. The behaviour must stay exactly the same: fetching the photo method, front and back upload plus OCR, confirming OCR, and submitting the updated ID card.

Every network flow in this presenter follows the same pattern. getTakePhotosWay, submitIdCard, the front and back upload-then-OCR flows, and the confirmOcrIdCard call each chain methods named a, b and c onto a Flowable. The flatMap step's Function is typed to return something called e.b.a_2. The event post is written EventBus.b().a(...), and the uploader is reached through FileUploader.FileUploader. I can't tell what these names are meant to refer to. None of them is a public method on RxJava's Flowable or on greenrobot's EventBus, so the file does not compile against the real libraries.

The intent is clear from how the calls are used and from the sibling presenters. The first call after a source takes getProvider().bindUntilEvent(ActivityEvent.DESTROY), so it is compose. The next takes RxSchedulers.applySchedulers(), so it is also compose. The terminal call takes a ProgressObserver, so it is subscribeWith. The a that takes a Function returning a stream is flatMap, and its return type is really org.reactivestreams.Publisher, which I need to import. EventBus.b().a(event) is getDefault().post(event). FaceCheckPresenter already uses FileUploader.INSTANCE, so the uploader access becomes INSTANCE here too.

I am keeping the anonymous Function and ProgressObserver classes instead of converting to lambdas, and I keep the exact operator order. That includes the second compose of the lifecycle binding and the schedulers after flatMap, so the OCR request is also cut off on DESTROY and delivered on the scheduler applySchedulers sets. I choose flatMap over concatMap or switchMap because the upload emits one result, so the result is the same either way, and flatMap is what the other presenters use.

The callbacks need care. This file overrides onSuccess on ProgressObserver. In FaceCheckPresenter the overrides become onHandleSuccess and onHandleError, while ElecReceiveIncludePresenter uses onSuccess and onError. ProgressObserver is imported from the same package in both of those files, yet the callback names differ, so I still need to check which abstract methods it actually declares. I'll leave the overrides here alone unless the build says otherwise. The existing semantics stay as they are. getTakePhotosWay stores the value only when it is non-null, shows no loading view, and leaves the previous value on error. submitIdCard dismisses loading, posts IdCardUpdateEvent, starts the success page, then closes the current page. Confirming OCR sets faceChecked, and a null or non-positive result still routes to showIdCardInfo.

The FaceCheckApi calls also need renaming. updateIdCard becomes updateIdcardDeadline, getFrontIdCardOcr becomes ocrIDCardFront, getBackIdCardOcr becomes ocrIDCardBack, and confirmOcrIdCard becomes confirmOcrIDCardInfo. I need to confirm that each of these exists with the arguments used here: frontSn and backSn, or a file id. Each must also return a Flowable whose element type fits the ProgressObserver type it feeds, and the two OCR calls must return Publisher<BaseResponse<OcrIDCardResultBean>>. The other presenters in the module get the same treatment.

The first check is that the module compiles. After that, a presenter test with FaceCheckApi and the uploader stubbed should pin down four things. The front flow passes the uploaded file id to ocrIDCardFront and the back flow to ocrIDCardBack. A successful submitIdCard posts exactly one IdCardUpdateEvent and then closes the page. A null photo-method result leaves the stored preference untouched. Nothing reaches the view after a DESTROY event.